When a geography type record is saved with status 1, the DESCRIPT column gets the record's toString() output rather than its actual description, so stored descriptions become wrong. Separately, loading the country list can leave a database statement open if the query or row reading fails. Both should behave correctly.

In writeToDatabase, the status 1 branch builds an UPDATE on TIGRIS.TYPEGEOGRAPHY that sets DESCRIPT from Text.cleanDBString(toString()). toString() is probably a display form that may include more than the description, so saving a record corrupts the description column. The fix is to write getDescript() instead, still passed through Text.cleanDBString, and to correct the Javadoc that names toString(). I keep the CHANGEDTIME stamp and the WHERE on getInd() as they are. A test should save a record with status 1 and check that DESCRIPT equals the cleaned description, including one containing a quote.

In getCountryVec, the Statement is created and closed only on the success path. If executeQuery or a getString call throws SQLException, stmt.close() never runs. I wrap the body after createStatement in try/finally so the statement is always closed. That is the smallest change and it leaves the existing indentation alone. rs.close() stays inside the try. When the statement closes, the driver should normally close the result set too. countryVec may be left partly filled after an exception, and I am not changing that behaviour here.